The licence audit screen no longer builds against the current shared components. The image upload view model, its bean, the permission helper, the watermark info, the option chooser and the base activity's loading dialog have all been renamed, and the screen still uses the old parameter, field and method names. The view model also keeps its community service private, so the screen cannot reach it. The screen should compile again and work as before: up to three optional watermarked proof images, the location and community name stamped on them, the loading dialog, and the agree/disagree choice.

Right now `LicenceAuditActivity` builds `UploadImagesViewModel` with `viewModelStoreOwner`, `imagesBean` and `rootView`. It fills `UploadImagesBean` with `tips`, `maxCount` and `mediaType`. It calls `CheckPermission.checkLocation(activity = ...)`, writes `waterMarkInfo.address` and `waterMarkInfo.communityName`, and sets `editableLiveData` in `bind2`. In `unbind` it reads the community through `viewModel.getCommunityService().value`, registers the chooser callback with `setSelectCallback`, and toggles `showLoading`/`hideLoading` from `loadingLiveData`. Those names no longer match the shared APIs. Sibling screens such as `CustomerSelectActivity` need the same kind of rename work against their own renamed members, so this is an API alignment across the module, not a behaviour change.

The fix is a straight mapping onto the current names. The constructor takes `activity`, `bean` and `viewBinding`. The bean takes `subTitle`, `maxSelected` and `mimeType`, and the values stay the same: max 3, type 1, the shared `waterMarkInfo`. The permission helper takes `context`. The watermark fields are now `place` and `title`. The editable flag is now `visible`. The loading calls are `showLoadingDialog`/`dismissLoadingDialog`. I could keep the old names alive with wrapper methods or extension shims in the activity, but that would hide the drift and leave two vocabularies in the code. Renaming the call sites keeps this screen consistent with the others. For the community, I make `communityService` in `LicenceAuditViewModel` public instead of adding a getter, and read the name via `getCommunity()?.communityName`.

Some details need care. `selectCallback` is now a property, and its argument appears to be non-null, so I drop the `?.` on `it.data`. The cast to `Boolean` is unchanged and still throws for any non-Boolean option data. `getCommunity()` may return null, so the title stays nullable, just as `communityService.value` did. The order in `unbind` must hold: the title is set before `requestLocation`, so the name is present even if location fails or is denied. `place` is written only on `TencentLocation.ERROR_OK`. The bare `showLoading()` inside the location block stays as it is; I should check that the base activity still exposes it, since the dialog methods were renamed.

Tests should pin down several things. With a community present, the watermark `title` carries its name even when permission is denied. `place` changes only on a successful fix and otherwise keeps its previous value. The upload widget limits selection to three images and is made visible in `bind2`. A true `loadingLiveData` shows the dialog with "加载中" and a false one dismisses it. Choosing an option forwards its Boolean to `setAgreeToPass`.